The like/dislike result fetched for a track, flow or beat is passed around as a Dimensions object, a type named for width and height. Reading it this way, with one code comment even stating that Like and DisLike arrive as width and height, confuses anyone maintaining the vote screens. The user's vote should be carried by a type whose name and accessors say what it holds, with behaviour unchanged.

Today fetchVotes in DropDownClickListener pulls the credentials, makes a GET to FlowsActivity.flowLikeUrl, parses the JSON, and builds a Dimensions from the "Like" and "DisLike" integers. On any failure, including a missing key, it returns null. The data is the user's own vote flags, not a size. So the Dimensions name misleads everyone who reads these fields. That includes the various activities' currentItem, beatItem and userItem fields and the sibling listeners FlowClickListener, BeatMenuClickListener and RatingMenuClickListener. I could add a comment at each use to explain the mapping, but a comment is weaker than a name. I'd rather have a small dedicated value class with a constructor taking liked and disliked and getters getLiked and getDisliked. Then nothing that deals with real dimensions gets tangled up with votes.

In this file the change is mechanical: swap the import, the return type, the local variable type and the constructor call. The JSON parsing, the null on failure and the off-main-thread requirement all stay as they are. Every other holder of the vote needs the same swap. Any code that reads the old width/height accessors probably has to move to the new getters, so that still needs a check. A test should pin down that Like maps to getLiked and DisLike to getDisliked, and that a missing key still yields null.